The chat module keeps its own RetrofitUtils, a near copy of the library's client. It builds an OkHttpClient with the same NetConfig timeouts and logging interceptor, and it falls back to the stored server address the same way. The two copies can drift apart, so a change to timeouts, interceptors or base-URL handling has to be made twice. The chat client should share the library's setup and keep its own default host, BuildConfig.HOST.

Right now the chat module's RetrofitUtils starts BASEURL at its own BuildConfig.HOST. If HttpUrlUtils.url() is non-empty, it swaps that in with a trailing slash. It then builds an OkHttpClient with the NetConfig connect, read and write timeouts and the LoggingInterceptor, builds a Retrofit with the Gson converter on top of that, and exposes create(). All of this mirrors com.example.library.net.RetrofitUtils. The one real difference is which BuildConfig.HOST is the default.

The library class only has a private no-arg constructor, so subclassing it isn't possible today. I'll add a protected constructor there that takes the host and holds the shared setup, and have the private one delegate to it with the library's own host. The chat class then extends the library class and just calls super(BuildConfig.HOST), keeping its own singleton and getInstance(). create() comes from the parent. The other option was a shared static builder helper. It would still leave two classes each holding a Retrofit field and each defining create(), so subclassing removes more duplication. The chat getInstance() still returns the chat type, and the library class keeps its public BASEURL field, so callers should be unaffected.

One thing changes because of this. The Retrofit field now lives in the superclass, so OnMainLooper can't find it with getDeclaredFields() on the chat class alone. It has to walk up the class hierarchy. A test should check three things. First, the chat client resolves to its own BuildConfig.HOST when nothing is stored. Second, it resolves to the stored address plus a trailing slash when one exists. Third, after OnMainLooper runs, callbacks from the chat client are delivered on the main thread.